When a DataPaymentPieEntity is passed through a Parcel, for example in an Intent or a saved state, the list of custom payment channels is lost and comes back null on the other side. The receiving screen should get the same custom channel data that the sender had.

Right now writeToParcel writes the amount fields and then the counts, ending with totalPosPayNumber. The Parcel constructor reads them back in the same order. The payChannelCustomizeDTO field is never written and never read, so it is probably always null after unparceling. I'll write it last with writeValue and read it last with readValue, so the order stays matched. The constructor comment warns that a mismatch causes ClassCastException, and putting the list at the end keeps every existing field in its current position. writeValue can handle a List if each element is Parcelable or Serializable, so I still need to check that DataCustomizePaymentEntity is one of those. The read result needs an unchecked cast to List<DataCustomizePaymentEntity>. Passing DataCustomizePaymentEntity's class loader lets the elements be rebuilt.

A null list should round-trip as null, since writeValue accepts null. A test should parcel and unparcel an entity with a filled list, one with an empty list and one with null. It should check that the existing Long and Integer fields still match, so I know the order is unchanged.